The micro-account detail page no longer fits the code around it. The networking and account packages have been reorganized and the request-callback methods renamed in the shared base, so this page's imports, its subscribe/unsubscribe request and its success/error overrides no longer line up and the page does not build. Its logo loading also goes through calls with unclear names that are hard to read or maintain. The page should build again and behave as before: subscribing works, inactive pages ignore replies, and logos still appear when image loading is enabled.

At present the detail fragment imports UserSession from the net package and builds its subscribe call from MicroNoRssSubscribeParamsBuilder, passing operateType and wxUserId. It overrides onResponseSuccess and onResponseError, and the error override ends by calling super.onResponseError. Both overrides return true early when isPageActive() is false. Logos for the account header and the "like" rows load through a chain of calls named com.c.a.ae.a(...).a(url).a(view). The names say nothing about what they do.

The base class callbacks are now onRequestSuccess and onRequestError. The sibling list fragment and the weekly-special fragment move to those names, and the list fragment drops its old subscribe builder for the shared RssOperateRequest. Because of @Override, the old method names here stop compiling, and the super call in the error path would point at nothing. So I rename both overrides and the super call. I keep the signatures as they are, including the VolleyError parameter, and leave the bodies alone. UserSession now sits in the account package, and the subscribe request uses RssOperateRequest with the same two arguments. The list fragment does the same, so both screens send one request type for the same operation.

For images I write the load as Picasso.with(getActivity()).load(url).into(view). That reads plainly and matches what the chains seem to do: load a URL into an ImageView. It also matches how the other screens are being cleaned up, since the weekly-special page gets readable view-helper names. Adding a small local wrapper would be one option, but a direct call with a fully qualified name keeps this small and avoids reworking the import block. I still need to check that Picasso is on the classpath and that the old calls really did nothing beyond load-into-view, such as placeholders or transforms.

The guards stay exactly as they are. The header logo loads only when getLogourl() is non-null and ImageLoadSettings.isImageLoadEnabled() is true. The like rows check isNotEmpty instead, so an empty string is skipped there but not in the header. I keep that difference and don't fold it into this work. A wxUserId of 0 still skips the request without feedback, and the event is only tracked when it isn't 0. This fragment calls setParams(...).execute() on RequestBuilder, while the list fragment calls setParam(...).send(). That mismatch needs a look against the current RequestBuilder before I consider this done. Other screens that override the old callback names or import the moved classes need the same treatment.

Tests should check these things. A success or error delivered to an inactive page returns true and touches no views. The error path still reaches the base onRequestError for codes it doesn't handle. Subscribing with a non-zero id sends a request carrying the given operateType and wxUserId, and an id of 0 sends nothing. With image loading disabled, or a missing logo URL, no load starts. With it enabled, the logo is requested into iconView and into each row's likeIcon.